Two things go wrong in the notification list. A notification whose text lacks the 【…】 markers, or has them in the wrong order, can crash the list while its colour span is set. A long press that deletes an item can also fire a normal click on it. Both should behave properly.

In the adapter's bind code, the branch that highlights the bracketed part of the message takes indexOf("【") and lastIndexOf("】") and passes them straight to setSpan. If either marker is missing, the index is -1. If the closing bracket comes before the opening one, the range is inverted. In both cases setSpan probably throws and brings down the row. The fix is to apply the span only when iStart >= 0 and iEnd >= iStart. I'd rather skip the highlight than fall back to colouring the whole message, because only the other-target branch colours everything. A test should cover a message with no brackets, one with only a closing bracket, and one with them reversed.

The long-click listener calls deleteNotification and then returns false. That marks the event as unconsumed, so the item's click can run right after the delete. Returning true consumes it. The pic-delete listener in PublishClockFragment and the picture-wall long press in EditRingInfoActivity return false in the same way and get the same fix. In EditRingInfoActivity, the trailing "add" cell still returns false there.